Several activities carry local names that are misspelled or misleading. The planning-tab adapter in the projects screen is spelled "adapterProjePlannig". Title text views are called "title6" or "title8". The send button in the solution-point form is named "antisosyal_button". The arrow views in the side menu adapter are named "clearQuestion". The GPS background task class has "Bacground" in its name. None of this changes behaviour, but the names slow down anyone reading or searching the code and invite copy-paste confusion. The wanted outcome is correct, descriptive names throughout, with identical runtime behaviour.

In the projects activity, the three tab adapters are declared together as adapterProjeCompleted, adapterProjeInProgress and adapterProjePlannig. The last one is a typo. It is assigned in onCreate and again in the first-run branch of the post-fetch code. The planning branch of the per-status rebuild reassigns it as well. The planning tab button hands it to listView.setAdapter. The screen title is fetched into a local called title6, a number that says nothing about what the view is. The same pattern shows up elsewhere. The about screen uses title8. The side-menu adapter names the rightArrow image "clearQuestion", although it goes back to the main list. The solution-point form calls its send button antisosyal_button, and its GPS AsyncTask is takeGpsBacgroundProcess.

There is no functional bug here. The problem is that the names mislead, or are hard to search for. Someone grepping for "Planning" finds projeListPlanning and PROJECT_TYPE_PLANNING but misses the adapter. So I rename to the obvious spelling. In the projects activity the field becomes adapterProjePlanning, and the title local becomes titleText to match its resource id. In the other files the arrow becomes rightArrow and the button becomes gonder_button, each matching its view id. The GPS task becomes takeGpsBackgroundProcess, and the comment that mentions it gets updated too. I considered going further, for example folding the three adapters into a map keyed by status, or giving the task class a capitalised Java-style name. Both would turn a safe rename into a structural change, so I keep the scope to spelling only.

The edge case that matters is completeness. adapterProjePlannig is a field, so every reference has to move together or the build breaks. Those are the declaration, the assignment in onCreate, the tab click handler, the first-run rebuild and the planning branch of the status rebuild. A compiler error is the good case here. The risk would be a stray reflective or string-based lookup, and I should still grep the project for the old names to be sure nothing refers to them that way. The locals title6, title8 and clearQuestion are confined to their blocks. clearQuestion appears in two separate case blocks of SampleAdapter, and each must be renamed on its own. The inner class takeGpsBacgroundProcess is private, so only its declaration and the execute call in onCreate need to change. The comments that reference it should change too.

Nothing about the status strings, tab colours, firstRun toggling or adapter contents changes. The else branches still rely on the exact status constants, exactly as the class comment warns. I leave that logic alone.

Testing is mostly a compile check plus a smoke run. The projects screen should still show the "Projeler" title. Tapping the planned tab should still show the planning list. After the first load, reloading the planning tab should rebuild and show the planning adapter. Tapping the side-menu arrow should still return to the main list. The send button and location lookup in the solution-point form should behave exactly as before.